Cost sub-element rows misbehave when stored in hash-based collections. They fail to group or deduplicate because their hash does not agree with their equality check. Comparing a row against one with no material can also crash instead of just returning unequal. Copies of a row lose its quantity rate. Rows should group, compare and copy reliably.

Right now `equals` compares fields: type, material key column, calcbasis, process fields and more. But `hashCode` just returns `super.hashCode()`, which is identity-based. So two rows that `equals` calls equal almost always land in different hash buckets, and maps or sets keyed on these rows never merge them. I'll build the hash from `resourceId`, `element`, `subElement`, `operationId`, `activityId`, `type` and `processSeq` using `Objects.hash`, which handles nulls. I still need to confirm that `equals` compares each of these fields, because the hash may only use fields that equal rows are guaranteed to share. If any of them is not checked there, it must come out of the hash.

The material check dereferences `that.material` without a null test, so comparing against a row with no material throws. I'll add that guard and keep the documented rule that rows with no material are unequal. The copy routine sets many fields but skips `qtyRate`, so I'll copy it too. Tests should cover three things. Equal rows must give equal hashes. Comparing against a row with a null material must return false. A copied row must keep its qtyRate.